The six interstitial layouts (standard, half, alert, cover, footer, header) sit in a general `ui` package under `show…` names. They read like imperative calls, not Compose UI. Their callback parameters are named inconsistently with how the rest of the interstitial feature talks about taps. We want these layouts grouped with the rest of the app's interstitial code, named as ordinary composables, and using clearer callback names. The dialog manager that shows them must keep working exactly as it does today. The same taps must produce the same callbacks, dismissals and deep-link behaviour for every interstitial type.

Today `InterstitialDialogManager` switches on the interstitial type string. It handles "HALF_INTERSTITIAL", "ALERT", "COVER", "FOOTER" and "HEADER", plus the standard case, and calls the matching `showStandardInterstitial`, `showHalfInterstitial` and similar functions imported from `ui`. Each call passes the `properties` object and three lambdas. The image-tap lambda notifies `EventPollingManager.callbacks?.onDismissed`, calls `removeView()`, then opens `properties.deepLink`. The dismiss lambda forwards the dismiss type to `onDismiss` and removes the view. The action lambda receives a CTA index, reports `onCtaClicked`, removes the view, and opens `ctas[ctaIndex].deeplink` only when that CTA's `action` equals "REDIRECTION" exactly, case included.

The composables are being relocated into `app.interstitial` and renamed to plain nouns: `StandardInterstitial`, `HalfInterstitial`, `AlertInterstitial`, `CoverInterstitial`, `FooterInterstitial` and `HeaderInterstitial`. Their click parameters change with them. The image tap becomes `onClick` and the CTA tap becomes `ctaClick`. Once that happens this file no longer compiles. The old imports point at symbols that are gone, and the named arguments `onImageClick` and `onActionClick` no longer match any parameter. So the work here is to re-point the six imports and rename those two named arguments at each of the six call sites.

I could keep the old `show…` names alive as thin wrappers in `ui` so this file stays untouched. That would leave two names for every layout, and the generic package would still look like the owner. Since this manager is probably the main caller, updating it directly is cleaner than adding a compatibility layer. I also keep the named-argument style rather than switching to positional lambdas. Positional passing would silently depend on parameter order in the new signatures, and named arguments make any mismatch a compile error.

The lambda bodies must stay byte-for-byte in behaviour. The order matters: the callback fires, then `removeView()`, then the link opens. The exact "REDIRECTION" string comparison stays as it is. The `onInterstitialShown` call before each composable is unchanged. The dismiss lambda's parameter name appears to be unchanged, but I still need to confirm it against the new signatures. The lambda parameter named `properties` shadows the outer `properties`. That is existing behaviour, and it means both values are expected to be the same object; the rename doesn't touch it.

Beyond this file, I need to check for other imports of the `ui.show…` functions, such as previews, sample screens or tests. Each one needs the same import and argument updates, or the build breaks elsewhere. The new composables should also keep the same parameter types for `properties`, the dismiss callback and the `(properties, ctaIndex)` CTA callback. Otherwise the lambdas here won't type-check.

A test should pin down the routing and the callback contract for each type string. The right composable should render for each type. An image tap should produce `onDismissed` followed by a deep-link open. A dismiss should produce `onDismiss` with the given type and no link. A CTA tap should call `onCtaClicked` with the correct index, and it should open the CTA deeplink only when the action is exactly "REDIRECTION". A CTA with a lowercase "redirection" should not open a link. In every path the view should be removed.